The map code still relies on project-local wrapper types for the map, its markers and marker icons, so it cannot be used with the standard Google Maps SDK types. Switch this callback class to the standard map types the other map screens now use, keeping the location marker updating as it does today.

In MultiTypeCallback the location branch adds activity.locationMarker through googleMap.addMarker when none exists. It then reads that field into a local typed as MapMarker and, if it is non-null, moves it to activity.shareLatLng with setPosition. BaseMapActivity is being changed so that locationMarker is a com.google.android.gms.maps.model.Marker and googleMap is a GoogleMap. The MapMarker local would then no longer match the field's type. So I retype the local as Marker and add imports for GoogleMap, Marker and BitmapDescriptorFactory. These match the classes that CommonPlaceOnMapMapActivity and MapHandler now use.

The behaviour should stay the same. The marker is still created only when missing, and it is still moved only when non-null. I could cast the local instead of changing its type, but that would leave this class still tied to the old wrapper. Whether every imported type is really needed here still needs a look at the rest of the file. Other users of MapMarker probably need the same retyping. A test should check that when locationMarker already exists, the callback moves that same marker to shareLatLng and does not add a second one.